LevelBadge still creates its primary button through the old texture-node helper. The other screens are moving to a clearer name for the helper that builds a tappable, labelled button. LevelBadge should follow the same convention, so the button code reads the same across screens and still compiles after the rename.

In LevelBadge, primaryLabel is built with addTextureNode on SpriteRegions.panelButton at 0.2f, 0.5f, 0.75f. It then gets cancel text through addTextFull. According to the comment, type 2 also gets a second button and the first one moves from 0.2 to 0.65. The helper returns a node that carries text and listeners, so "texture node" describes it poorly. IntroScreen, LevelSlot, ItemSummaryPanel, BoardPanel, LevelCard, MenuScene and UpgradeDialog are all switching these same button calls to addLabelNode. LevelBadge should match them rather than keep the old name through a shim or alias.

The change is a call-site rename only. The region, size, position and text stay the same. The type-2 branch probably builds its second button with the same old helper, and that needs a look too. If addTextureNode is removed outright, any call left behind will fail to compile, so I should search the whole project for it. A test should check that for both types the badge's buttons keep their sizes, positions, labels and tap behaviour.